The transactions history fragment does not plug into the standard Fragment, support-library or image-loading APIs. Its lifecycle overrides, argument and activity lookups, options-menu setup, popup tinting, loading animation and paging callbacks all use short names that are unclear and match nothing those APIs declare. So the screen's setup, pause/resume forwarding and paging cannot be relied on to run, and the class is hard to read and maintain. It should behave like any other fragment: set up in the usual lifecycle steps, forward pause and resume to its presenter, tint its spinner popups, show the animated loading image, and load further pages when the list nears its end.

Right now the fragment overrides methods called bc, hc, mc, vc, rc, xc and Cc. It calls kb(), pb(), Fb() and od(true), tints drawables with DrawableCompat.n, and loads the loading GIF through a chain on c_2. Theme colours come from a ThemeAttributes helper. None of these names is part of the Fragment contract. Where the real callbacks are onActivityCreated, onCreate or onResume, nothing dispatches to these methods. The presenter would never hear onPause or onViewResumed, and the isHidden argument would never be read. The paging overrides hasMoreItems and onLoadMore probably do not match the abstract methods on EndlessScrollListener either, which still needs confirming against that class. The other RD fragments that change alongside, such as OpenOrdersRDFragment, ClosedOrdersRDFragment and MarketsRankingRDFragment, have the same problem.

The fix is to use the real names throughout. bc becomes onActivityCreated, hc becomes onCreate with setHasOptionsMenu(true), mc becomes onDestroy, vc becomes onOptionsItemSelected, rc becomes onHiddenChanged, xc becomes onPause and Cc becomes onResume. kb, pb and Fb become getActivity, getArguments and getResources. DrawableCompat.n becomes DrawableCompat.setTint. The GIF goes through Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage). Theme setup and getColorFromAttr move to AppUtils in app.chart.style, the helper the sibling fragments already import. I could keep thin wrappers under the old names, but that adds another layer, and overriding the framework methods directly is the only way the framework actually calls them.

The bodies stay the same. onActivityCreated still casts the activity to BaseActivity, sets up the context and colours the refresh layout. It still treats a missing bundle or a missing "isHidden" key as visible. onDestroy keeps its null handling around the unbinder, which the existing comment relies on because the show and hide methods check bound fields for null. The spinner tinting stays inside its try/catch, so a failure there still only leaves the default popup background.

The paging listener needs care. Its overrides become isLastPage and loadMoreItems. loadMoreItems still sets loadingMore before asking the presenter, and only showTransactions clears it. isLastPage will return hasMore unchanged. Because the new name asks the opposite question, I should check which value EndlessScrollListener expects there before I trust the paging. Each call to the show method still builds a fresh TransactionHistoryAdapter and LinearLayoutManager, now from getActivity().

Beyond this class, the same renames need to go through every RD fragment that uses the old names. In some of them, imports for Glide and the material dialogs replace c_2, b_2 and f_2, and bare @BindView and @OnClick annotations get their R.id values. Any other caller of ThemeAttributes probably needs the same move to AppUtils, so I'll search for remaining uses before dropping that import here.

A Robolectric-style test should check a few things. After onCreate the fragment reports it has an options menu. After onActivityCreated, arguments with "isHidden" true mark it hidden, and missing arguments leave it visible. onPause and onResume reach presenter.onPause and presenter.onViewResumed. Scrolling near the end calls the presenter's next-page request only once per page while loadingMore is set. showLoading makes mLoadingView visible.